The statistics screens call their date helpers through an object named `DateUtils2`. The trailing "2" says nothing about what the helper does and makes readers wonder whether an older or competing version exists somewhere. Every statistics fragment and populate helper should refer to the date utilities simply as `DateUtils`. Chart bucketing, filter behaviour and labels must not change.

While touching the statistics fragment, the per-slot pomodoro lists there are built in a needlessly roundabout way and should be simplified. This is a naming and tidiness cleanup with no change to what users see.

Right now the statistics code in StatisticsFragment, StatisticsAllFragment and the populate-month and populate-year helpers imports its date functions from `app.stats.DateUtils2`. These are getHourlyDates, getWeekDates, getMonthDates, getYearMonths, the isSame* matchers, formatMonthYear and formatYear. StatisticsFragment imports each function directly. The other files call it as a qualified object. The "2" suffix carries no meaning, so I'm renaming the object to `DateUtils` and updating every reference.

I'm doing a straight rename rather than adding a type alias or keeping a forwarding `DateUtils2` object. A leftover alias would keep the confusing name alive and invite new callers to use it. Because the name is only referenced by import and qualified call, each site changes mechanically. StatisticsFragment's static imports just swap the prefix, and the qualified calls in the other fragments and helpers swap the object name. The declaring file in `app.stats` also has to change: the object name, and probably the file name too, to match Kotlin convention. I still need to search the whole project, tests included, for any remaining `DateUtils2` mention.

One risk is a collision with `android.text.format.DateUtils` or `android.text.format.DateUtils` utilities imported elsewhere. Before finishing I'll check that no file touched here imports the Android one. If one did, the unqualified name would be ambiguous or resolve to the wrong class. StatisticsFragment uses function imports, so it avoids that problem. The qualified uses in the other files would still need that check.

In StatisticsFragment, the hourly, monthly, weekly and yearly loops each build their slot list as `mutableListOf<Pomodoro>().toMutableList()`. That copies an empty mutable list into another mutable list for no reason. Plain `mutableListOf<Pomodoro>()` has the same type and starts with the same empty contents, so behaviour is unchanged. Each loop still creates a fresh list per slot, and the filtering `when (filterChart)` branches stay as they are. The comments there note that the cost is pomodoros × slots and that a pomodoro can land in several slots. That is worth knowing, but I'm not changing it in this pass.

For testing, existing unit tests on the date helpers, if any, only need their references updated. They should keep pinning the same matcher results, for example isSameDayOfWeek across different weeks and isSameYearMonth ignoring the day. A compile of the whole module is the real check that no reference was missed. Beyond that, a quick run of the statistics screens under each filter should show identical buckets and labels, including the fallback labels from formatMonthYear and formatYear.